The code passes raw integers where named Android constants belong, such as setVisibility(8) for GONE. Readers have to rely on comments to decode these numbers. Replace the magic numbers with the platform's named constants so intent is clear from the code alone and no explanatory comment is needed.

In LoginRegisterTouchListener, ACTION_UP clears the color filter on openRegisterButton, calls loginLayout.setVisibility(8) and then calls showRegisterBox. The only thing that makes the 8 readable is the comment above the switch, "8 is GONE". I want to pass View.GONE instead and drop that parenthetical from the comment. The comment's point that the login layout is hidden before the register box is shown still holds, so I keep it. The value stays the same, so behavior does not change. This file already uses View for View.OnTouchListener, so no new import is needed here.

The same cleanup applies across the project: visibility 0 and 8, LayoutParams -1, Calendar.get(5). Classes like LoginSuccessRunnable and BankChangeMoneyRunnable need an android.view.View import added. A test could check that after ACTION_UP, loginLayout reports View.GONE and the register box is shown. Mostly compilation is the check.